ImageLoader has several overloads that all share the name `loadImage`: a plain three-argument form and one with an extra boolean. At call sites such as the character adapter, it is unclear which variant runs or what the boolean means. The loading entry points should have distinct, descriptive names, with no change to what gets loaded or shown.

The character adapter's bind logic has four branches: the first, then `isSuccess`, then a third, then the error case. Each branch except `isSuccess` sets visibility on `frameLayout`, `containerError` and `textReAdd`, reads `d.getImg()`, and calls the three-argument `ImageLoader.loadImage(context, imgCover, url)`. Elsewhere, callers use a four-argument overload whose trailing `true` is unexplained. Because both share one name, a reader has to resolve the overload to know which path is taken. I am splitting them: the plain form becomes `loadImageSimple` and the flagged form becomes `loadImageWithCacheFlag`. I prefer this to adding comments at every call site, because the name then carries the meaning wherever it is used.

In this adapter only the method name changes. The context, target view and URL stay the same, and `bindViewClickListener` is untouched. I still need to check that `loadImageSimple` keeps exactly the old three-argument behaviour and that no old `loadImage` callers are left. The other callers (the activities, the dispatch runnable and the chat fragment) move to `loadImageWithCacheFlag` in the same pass. A test should confirm that each of the three bind states that load an image still loads `d.getImg()` into `imgCover`.